Two problems with `/plot get`. In per-world plot mode, when a player names a world (for example `plot get v world_nether`), the ownership limit and the invalid-plot check are applied to the world the player stands in, not the world the plot comes from. A player can therefore go past the limit in another world, or be blocked because of plots they own elsewhere. Also, when the free plot picked first is being reset or snapshotted, the command can fail to hand out any of the other free plots. The limit should count the target world, and busy plots should simply be skipped.

Right now the command computes `owned` and calls `Filer.hasInvalidPlot` before it reads `args[1]`, and both use `player.getWorld()`. Only after those checks does it resolve `w` from the argument in PER_WORLD mode. The candidate list is then built from `w`, falling back to the player's world. So the limit is checked in one world and the plot is taken from another. Someone standing in "world" who already owns the maximum of a type in "world_nether" can still claim more there.

The fix is to resolve the target world first and then run the checks against it. `Bukkit.getWorld` returns null for an unknown name, so I use the same fallback the plot list already uses: `w` if it is not null, otherwise the player's world. I keep that in one final local and pass it to `getPlotsForPlayer_ONLY`/`getPlotsForPlayer` and to `hasInvalidPlot`. I leave the `isPlotWorld(player.getWorld())` test that chooses between the two counting methods as it is. That test is about where the player is, and changing it is a separate question.

The second bug is in the retry loop. `plots.stream().findAny().filter(...)` takes one element and only then checks whether it is being reset or snapshotted. On a sequential stream over a list, findAny probably returns the same first element each time. So if that plot is busy, every one of the 12 tries comes back empty, even when other free plots exist. Filtering first and then calling findAny lets a non-busy plot be chosen. If every plot is busy, the result is still empty and the loop stops after its limit, as it does now.

Tests should cover both cases. For the first, mark the first free vip plot as being reset (with snapshots enabled). `plot get v` should still answer "You got a plot!", the busy plot should stay unowned, and the player should end up with exactly one plot. For the second, in PER_WORLD mode with world_nether listed, give a player a vip plot in the nether and add a second free nether plot. `plot get v world_nether` should then report "already" and leave the second plot unowned. Both tests must restore the plot mode and world list afterwards.